The data-info provider no longer compiles against the current config class. It still reads its content authority through a nested Authorities holder on AppConfigKeys, and that holder is gone. The provider needs to build its content URIs and register its URI matcher patterns from the authority keys on AppConfigKeys directly, so that the provider, and the other providers sharing these keys, build again.

DataInfoProvider builds two URIs, CONTENT_URI and CONTENT_URI_SLASH, in DataInfoColumns. It also registers the "datainfo" and "datainfo/#" patterns with its UriMatcher. All of these use AppConfigKeys.Authorities.keyFirst. The file has no import for AppConfigKeys, so it was probably resolved in some way that no longer holds. The keys now sit directly on AppConfigKeys in app.config. I will add that import and read AppConfigKeys.keyFirst in all four places. ReceiveHistoryProvider needs the same treatment with keySecond, so I am updating the providers together rather than putting a local alias back into each one. A shim like that would let the two layouts drift apart.

The path segments and match codes stay exactly as they are. The only thing that can change behaviour is the authority string itself. I still need to check that AppConfigKeys.keyFirst holds the same value the nested constant held. It must also match the authority declared for this provider in the manifest, or the resolver will not route queries here. Callers that refer to DataInfoColumns.CONTENT_URI need no edits. A test should check two things. First, that CONTENT_URI parses to "content://" plus keyFirst plus "/datainfo". Second, that the matcher maps a list URI to DATA_INFO and an id URI to DATA_INFO_ID, and still returns NO_MATCH for unknown paths.